Call sites across the JS runtime and monitoring code still read the user code through the explicit getter call `DslKittUtils.getUserCode()`. The utility now exposes the user code as a Kotlin property, so these call sites should read it as `DslKittUtils.userCode`. That keeps them consistent with how the utility is meant to be used, and they keep compiling if the Java-style getter is no longer the accepted form. This includes the QuickJS and V8 init tracking, the V8 so-not-found handler and the perf monitor. Behaviour, meaning the tracked codes, messages and values, must stay exactly the same.

In the runtime object, `DslJSRuntime`, the user code is read at four points. QuickJS init success and failure track -1076 and -1077. V8 init success and failure track -1074 and -1075, and those two also pass a traceId. Each point calls `DslKittUtils.getUserCode()` and hands the result to `DslKittJSMonitor.trackUserCode`. The user code now lives on `DslKittUtils` as a property, `userCode`, so the idiomatic Kotlin access is the property itself. Whether the old getter name still resolves depends on how the utility declares the property, and that still needs a look. Either way, reading through the property is the form the utility intends.

The smallest correct fix is a one-to-one swap at every call site. I leave the argument order, the codes, the message text and the extra traceId and bizType arguments alone. The ordering around the swaps also stays put: tracking happens before `notifyInitStateCallbacks`, and in `V8SoNotFoundHandler` it happens before the callback. I am not folding the lookup into `trackUserCode`, for example by having the monitor fetch the user code itself. Some callers pass it positionally next to other optional arguments, and that would widen the change beyond a rename.

Other callers have to move in the same way. `V8SoNotFoundHandler` tracks -1075 with the user code, and `DslPerfMonitor.removeDupData` stores it under `PARSE_END_TIME`. There are probably more that a project-wide search for `getUserCode` will find. One thing worth checking is whether the property is computed on every read or cached. If it is cached, the value seen at init time could differ from before, and that is the one behavioural edge case here. A test should assert that the tracked user code on the init success and failure paths equals the utility's current value. It should also assert that the perf map's `PARSE_END_TIME` entry holds that same value.